When auto-login fails with error 6026 or 6208 and the retry runs, the retry passes the user ID where the signature belongs when no signature is stored. That retry is doomed to fail. Separately, loading a fallback emoji image from assets leaves its stream open.

In the auto-login error handler for codes 6026 and 6208, IMManger retries `TIMManager.getInstance().login` with values read from preferences. The default for the "usersig" key is `userId`, not `userSig`. If no signature has been saved, the retry sends the user ID as the signature, which probably causes the second failure that gets logged. Using `userSig` as the default matches the "userId" lookup next to it. I leave everything else in the retry callback alone. A test should clear the stored "usersig" key, trigger 6026 or 6208, and check that the retry gets the passed-in signature.

In the emoji span code, the fallback path opens an asset with `context.getAssets().open(filename)`, decodes it, and never closes the stream, so each fallback leaks a handle. I close `fallbackStream` right after `BitmapFactory.decodeStream`, since the bitmap no longer needs the stream. try-with-resources would also close the stream when decoding throws. The plain close is the smaller edit inside the existing IOException catch.